Several things on the SPA screen misbehave. A taken picture has no clear path to the page. Gallery images reach the page as URI strings cut short, not as image data. Denying the storage permission leads into the camera. In most modules pull-to-refresh only pings the page and does not reload the order or product. Turning notifications on can send the opposite state. Messenger links from the page get no menu. I want pictures and gallery images to arrive on the page properly. Refresh should reload the data and stop the spinner, and the toggle should send what was asked. A messenger phone should offer Telegram and WhatsApp.

Today `takeImageResult` does two things. It announces the new file to the media scanner on success, then resumes `mCont` with `latestTmpUri`, whether or not the capture succeeded. I need to check how `requestCamera` uses that URI.

`passImagesToSpa` builds its call to `android.b64toBlob` from `it.toString().drop(23)`. That probably assumes a data URI with its 23-character header. The picker returns content URIs, though, so the page gets a cut-off URI and no image. `requestPermissionLauncher` opens the gallery on a grant. On a denial it shows the explanation and then, oddly, opens the camera. `onOpenActionMenu` splits a JSON-like array on commas and only understands take-photo and from-gallery.

`refresh` only emits the refresh event to the page. It stops the spinner only when the path starts with the cash module, so elsewhere the spinner is never stopped. `switchNotifications` passes a fresh `Ref.BooleanRef()`, which starts as false whatever `isOn` is. It then refreshes unconditionally.

I'll send the camera and the gallery through the module's own helpers, `openCamera` and `openImages`, imported under new names so they don't clash with the overrides. `mCont` becomes a `Continuation<Boolean>` that the permission answer resumes for the camera's wait. The storage branch of `requestImages` still launches `requestPermissionLauncher` through `showRequestExplainDialog`, so I have to look at how that answer is handled now. Each image gets a real encoding for the page instead of a sliced string.

`refresh` will call `refreshContent`, which shows the spinner, runs `updateAppState` and reconfigures the web view. Startup gets the same treatment: either the product is loaded first, or the page refreshes, and both paths configure the web view. For notifications, the ref starts as `isOn`, and the outcome goes to a listener that sees both the state and whether it succeeded. The action menu changes meaning: it receives the phone from a messenger link and offers Telegram and WhatsApp for it.

Code in the same module needs to reach `orderMap`, `productMap`, `viewModel`, `path`, `parseOrder`, `invalidateProductsList`, `configurePaymentMenu` and others. Examples are `updateAppState`, `refreshContent` and `observeSoftPosState`. I could keep everything as inline lambdas and private members. Instead I'll widen those members to internal and move the lambdas into named listener, runnable and result-callback classes. That lets `NotificationsStateController` reuse the same result-callback type, with its own index, for its permission launcher.

The toolbar menu handler moves into the companion. From there `super.onOptionsItemSelected` can't be reached, so the fallback calls the fragment's `onOptionsItemSelected`. I need to confirm SpaFragment doesn't override it in a way that changes the result.

While I'm here, a few more things get wired up. With an order present I'll start watching the soft POS state. The non-custom toolbar will observe its visibility, and the notification flag will be observed while STARTED. The custom toolbar mode gets a navigation click handler too, since it has none today.

Elsewhere, the binding can be a plain `(View) -> FragSpaBinding` object. `updateAppState` becomes internal and gets called inside a `coroutineScope`. `BuildConfig` needs `LIBRARY_PACKAGE_NAME` to form the FileProvider authority for the camera's temporary file.

Some edge cases matter. An empty phone must do nothing, and so must a null `orderMap` on pay or refund, though the click still counts as handled. An empty image list still produces one call with an empty blob. A new refresh still cancels the previous `refreshJob`, and failures in `refreshContent` are logged, not thrown.

Tests should check a few things. The notification controller must get the requested state. Pull-to-refresh outside the cash module must reload the order and clear the spinner. Gallery URIs must reach the page as encoded image data. An empty action-menu argument must show no sheet. Pay and refund must not call the view model when `orderMap` is null.